Several data-access classes still cast the results of calls like `saveORupdate`, `ouTotalCheck`, `addReviewInfoToHB`, `addReviewInfoToAB` and `List2BeanList` to the type being assigned. These helpers now return a type the compiler already knows, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings that hide useful diagnostics. They also hide the fact that the helpers are now type-checked.

The casts should go wherever the declared return type already matches the target variable. Behaviour must stay exactly the same, so this is a pure cleanup with no functional change.

Today, in `ApplicationDAO`, a saved `Profile` or `ItRole` is reassigned through `(Profile)` or `(ItRole)` casts on `cntSQL.cmdHome.saveORupdate`. The organizational unit is reassigned through `(OrganizationalUnit) ouTotalCheck(...)`, in two methods and in the inner class via `ApplicationDAO.this.ouTotalCheck`. The `JobUnit` filter is reassigned through `(JobUnit) filterUtil.addReviewInfoToHB(...)`. Each cast narrows a return value to the same type as the variable receiving it.

That only makes sense if the helpers once returned something broad like `Object`. They now probably return their argument's type, either generically or with a precise type in the case of `ouTotalCheck`. That makes the casts dead weight and a source of compiler warnings. I still need to confirm each signature before dropping a cast. If any of them is still untyped, removing the cast breaks compilation rather than behaviour, so the build itself is the check.

I only drop casts whose source expression already has the right static type. I leave the `(OrganizationalUnit) cntSQL.cmdHome.checkID(...)`, `(Application) checkID(...)` and `(JobRole) converter.AB2HB(...)` casts alone. `checkID` and the converters may still return a general type, and a cast that is actually needed is not noise. I don't want to widen the change into touching those helpers, and I'm not adding `@SuppressWarnings`, because that hides the warning instead of removing its cause. The same cleanup applies in the sibling DAOs that call these helpers: `ITRoleDAO`, `PersonReviewDAO`, `AttestationDAO`, `JobRoleDAO` and `RpdScheduleDAO`. `PersonReviewDAO` also has a `(JobRole) e.getJobRole()` cast that is redundant for the same reason. Any other callers elsewhere in the project still need a look so the warnings disappear consistently.

The runtime edge cases are limited. A checked cast of a `null` value passes silently, and the implicit conversion that replaces it also passes `null` through. So the `ouStart != null` branch behaves as before when `ouTotalCheck` finds nothing. If a generic helper ever returned a value of the wrong runtime type, the failure would move from the explicit cast to the compiler-inserted one at the same assignment. That is not a change callers can observe. There is nothing new for a test to pin down beyond existing behaviour: a clean compile with the redundant-cast warnings gone, and the existing DAO tests still passing, especially for saving profiles and IT roles and for the JobUnit query with review filters.